The test helper that launches child JVMs with the agent points `-javaagent` straight at target/contrast.jar. A child JVM keeps reading that jar while it runs. If the jar is rebuilt during a long test run, such as the new example-application tests, the child can end up loading a changed or half-written jar and fail for reasons unrelated to the code under test. Children should run from a stable copy of the agent. Tests should also be able to start a child in a chosen working directory, since some programs resolve their files relative to it.

Right now `Jvm.AGENT_JAR` is the absolute path of target/contrast.jar. Each child gets the home directory as `-Duser.home` and HOME, and its .contrast subdirectory as `-Dcontrast.dir`. It always runs in the tests' own working directory, because the `ProcessBuilder` is never given a directory. Jar contents are read lazily, so a child started early in a run still depends on that file long after launch. The example application is a real Tomcat that lives until the test class stops it, which makes it exposed to a rebuild for a long time.

I'll make the agent path a copy taken once, when `Jvm` is initialised. The copy goes into a fresh temp directory. I keep the file name contrast.jar because the jar's Boot-Class-Path probably names itself, and a renamed copy would break that lookup. Copying per child would cost more and gain nothing. If target/contrast.jar doesn't exist, I throw an `IllegalStateException` with "build target/contrast.jar first", wrapping the `IOException`. Because this happens in a static initialiser, the test will actually see an `ExceptionInInitializerError`. That is still clearer than an agent-load failure inside the child's output. The temp directory is not cleaned up, and I accept that for a test helper.

For the working directory, I add overloads of the constructor and of `run` that take `cwd` first. The existing signatures delegate with null, so current callers see no change. `ProcessBuilder.directory(null)` means the child inherits the parent's directory, which is the current behaviour. One edge case matters here. Relative paths in a caller's arguments, such as a `-cp` or policy path, resolve against the child's directory. Anyone who passes a `cwd` must give absolute paths. The agent path and home are already absolute. `ExampleApp` defaults its web root relative to the working directory, so it is a likely user of this.

A test should check three things. A child started with a given `cwd` sees that directory as its working directory. The agent still loads from the copied jar. The old `Jvm(home, ...)` and `run(home, ...)` calls behave exactly as before. The existing agent tests, together with the new `ExampleRun` and `DataFlowTest`, already exercise the copied `AGENT_JAR` end to end.